The PIN unlock step still targets the old parental-control repository. It does not line up with the current PIN storage class, and it uses an outdated preference key name for the lockout time. When a lockout is active, it is unclear whether a result ever reaches the caller. The step should work against the current PIN storage. It should report "no PIN configured" when none exists, and report a lockout together with the time remaining when the stored lockout lies in the future.

Today PinUnlockAction holds a ParentalControlRepository as this$0 and calls its static hasPin on the mutable preferences (c4.b_2) of the edit. If there is no PIN, it sets $outcome.j to NoPinConfigured.INSTANCE. Otherwise it reads PinPreferenceKeys.blockedUntilKey, and a missing value counts as 0. When that value is strictly greater than $nowMillis, it calls $outcome.element(jLongValue, j3). What that call does is unclear, and it does not plainly store a result in $outcome.j the way the no-PIN branch does. PIN storage now lives in PinStore, where hasPin is private and takes a plain Preferences rather than the edit object. I add a @JvmStatic bridge on PinStore's companion that unwraps prefs.delegate and calls hasPin. That keeps hasPin private and avoids making it public with a signature that doesn't fit this caller. The NoPinConfigured marker also needs to exist, and PinPreferenceKeys probably needs to expose lockKey, which I still have to check.

On lockout I assign $outcome.j = new LockedOut(jLongValue - j3). Both branches then report their result the same way, and the caller gets the remaining duration. Because the comparison is strict, that duration is always positive. The edge cases stay as they are: an absent key never blocks, and a lockout ending exactly at now counts as over. Tests should cover four cases. No PIN gives NoPinConfigured. A future lockout gives LockedOut with the exact difference. A lockout equal to now, or no stored lockout, leaves $outcome untouched.